The currency conversion dialog breaks when Android recreates it, for example after a screen rotation or when the app is restored from the background. It has lost the currencies, amounts and callback it was opened with, so it ends up broken or crashing. After recreation it should simply close cleanly.

In initView, CurrencyConversionDialog reads sourceEntity and targetEntity straight away to fill textView1 and textView3. These values, along with the amounts and the result listener, are probably set on the dialog instance by whoever opens it, not kept in arguments. When the fragment manager recreates the dialog after rotation or process death, a fresh instance comes back with only its arguments. Those properties are then missing: a lateinit access throws, or the dialog shows empty data, and no listener would get a result.

The full fix would move everything into the arguments bundle and keep the listener alive through the host. That is a larger change across callers. Instead, a non-null bundle in initView tells me this is a system recreation, so I call dismissAllowingStateLoss and return before touching any binding or entity. I use the allowing-state-loss variant because this can run during state restoration. A test should rotate while the dialog is open and check that it goes away without a crash. A first open, where the bundle is null, must behave exactly as it does now.